Following or unfollowing a hashtag from the subscribe list does not work correctly. The request goes out as if it were a user follow, so the server never follows or unfollows the hashtag itself. The subscribe list then disagrees with the server. Hashtag follow and unfollow should act on the hashtag on the server.

Today `follow` in SubscribeManager puts the item's id into the form under "user_id" and posts it to FOLLOW_PATH. That is the user-follow endpoint and parameter, so a hashtag id is read as a user id. When the server reports success, `setSubscribed` still flips the local state and the callback fires. The list can then show the hashtag as followed while nothing on the server followed it. It may even have acted on an unrelated user with the same numeric id. I'll probably confirm that risk against the server contract.

The fix is to send the id as "forum_id" to FORUM_FOLLOW_PATH. Hashtags appear to be backed by forums, and that endpoint already exists as a constant. I'd reuse it rather than add a hashtag-specific path or a flag on the user-follow path. The "action" field and the success handling stay as they are. Nothing else should need to change, but I'd check that FORUM_FOLLOW_PATH expects exactly these field names. A test should check that following a SubscribeHashtagItem sends "forum_id" with its id to the forum path and no "user_id". It should cover both "follow" and "unfollow" actions. It should also check that subscription state changes only on success.